After placing an order with a payment provider other than Midtrans, the app does nothing: no payment page opens and the user is stuck on the checkout screen. Those users should land on the server's payment page, with the cart refreshed and checkout closed. Midtrans orders currently open a web page instead of Midtrans's own in-app payment screen, and they should open the in-app screen.

In the success branch of the order response, where code is 200 and id_po is read, the current code returns right away when methods.billing is anything but "MIDTRANS". A non-Midtrans order is accepted by the server, but the user never sees where to pay. For Midtrans, the code builds a WebActivity intent with redirectUrl and starts it. The token it probably also has from the response goes unused, so Midtrans's own payment UI never appears. The fix for other providers is to take the "url" field from the same response and open it in WebActivity. Then I send the BROADCAST_CART local broadcast so the cart screen refreshes, and finish the checkout activity, all before the existing early return.

For Midtrans I start MidtransSDK.getInstance().startPaymentUiFlow with the activity and the token, in place of starting the web intent. This needs the MidtransSDK import. I should check that the SDK is initialised before this point and that its result comes back through the existing TransactionFinishedCallback. A test should check three things for a non-Midtrans order: the next started activity is WebActivity carrying the server's url, the cart broadcast fires, and checkout finishes.